ViewStateCheck still implements the project's own Callback interface and returns core.VoidResult. Other callers now expect standard Kotlin zero-argument functions that return Unit. As a result, this class cannot be passed wherever a Function0 is needed. It should match the rest of the UI lambdas.

Right now ViewStateCheck implements Callback. Its work happens in call(), which branches on this.variant and uses VoidResult.INSTANCE as its unit value. Several sibling classes, including SearchEventAction and ScreenEventSender, are moving off the custom Callback, EventSink and VoidResult types and onto Kotlin's Function0, Function1 and Unit. ViewStateCheck has to follow. Otherwise it no longer fits the call sites, which probably now take a Function0.

The change is narrow. I swap the imports, implement Function0, rename call() to invoke(), and make the local unit a Unit.INSTANCE. The switch body and its uses of searchPagingSource and result need no changes, as long as every branch that returned VoidResult now returns the Unit local. I will still check the cases further down for any direct VoidResult references. Since Function0 is generic and the class uses its raw form, invoke() stays typed as Object. Any code that built this object as a Callback, or called call() on it, needs a look. A test should check that each variant's invoke() returns Unit.INSTANCE and has the same effect on searchPagingSource as before.